When bridge params arrive as a quoted string whose contents are themselves an encoded JSON object, meaning the object is serialized twice, they are passed through still wrapped as a string. Handlers then cannot read the fields. Such doubly-encoded params should be unwrapped to the plain JSON object text, like params that parse directly to an object.

In BridgeManager, params that start with a double quote are fed to a JSONTokener. Only when nextValue() yields a JSONObject does params get replaced with that object's toString(). A leading quote means the tokener returns a String, which is the JSON text of an object that was encoded a second time. That falls through the instanceof check, and params keeps its quoted, escaped form. So the unwrap block effectively never helps in the case it exists for.

I'll add a branch: when the result is a String, tokenize that string once more, and only replace params if the inner value is a JSONObject. A plain quoted string, or a string holding an array or a number, should still leave params as received, which matches the existing comment, which I'll update. I'm deliberately taking one extra level and not looping, so unusual inputs can't recurse indefinitely. A malformed inner string makes the inner nextValue throw JSONException, and the existing catch already handles that, leaving params unchanged. An empty quoted string probably fails the same way. Tests should pin down four cases. A doubly-encoded object unwraps. A quoted non-object string is untouched. A quoted string holding an array is untouched. Invalid inner JSON leaves params as received.